In MoreTokensTest, the helper that turns a list of chip views into their absolute values sits at the very bottom of the class, after the tests. The other chip helpers are grouped near the top. Put it with them so the file reads consistently and the helpers are easy to find.

The absolute helper takes a list of ImageView chips and returns the absolute value of each chip's value, using Math.abs on the result of the chip helper. Right now it is declared after the last test, the one that checks the bar reads 10, -50, -100. Every other static helper, such as panelChips and tapPanelChip, is declared before the tests. This is a layout issue only, and the behaviour stays the same.

I am moving the method unchanged so it sits right after the method that returns chips and before tapPanelChip. That way it lands beside the helpers it works with. I am not renaming it or changing its signature, so callers need no changes. Because it is a private static method, declaration order does not matter to Java and nothing else has to change. The existing tests should pass unchanged, and no new assertion is needed.